Resetting a customer's budget-protection flag should also clear the flag on every distribution point that belongs to that customer. Today that reset selects distribution points by a customer column directly on DISTRIBUTIONPOINT, which no longer matches how distribution points are tied to customers. So those points can be left set or the statement can fail.

The reset in PDCustomerBudgetProtection sets the given column to 'N' in two places. The first is PLPCBUDGETPROTECTION, matched through PRODUCTLISTPERCUSTOMER. The second is DISTRIBPOINTBGPROTECTION, matched through a subselect on DISTRIBUTIONPOINT filtered by CUSTOMER_ID. Distribution points now reach their customer through DEPARTMENT via DEPARTMENT_ID. The same reshaping shows up in PDCustomerTransportArticle, which now joins DISTRIBUTIONPOINT to DEPARTMENT and filters on D.CUSTOMER_ID. So I rewrite the subselect to join DISTRIBUTIONPOINT to DEPARTMENT and filter on the department's CUSTOMER_ID. I keep the outer update and the column parameter as they are.

I use a join inside the IN subselect rather than adding a second nested IN. That matches the form used elsewhere and stays readable. Distribution points with no department probably drop out of the inner join, and that seems right, since they can't be tied to a customer anyway.

Other queries that still use DISTRIBUTIONPOINT.CUSTOMER_ID probably need the same treatment, and I should search for them. A test should create a customer with a department and a distribution point that has a protection row. After the reset, the column on that row should be 'N', and rows for another customer's points should be left untouched.